The accelerometer/gyroscope Kalman plugin drifts and misbehaves over time. Its measurement vector keeps adding each new accelerometer reading onto the previous value instead of replacing it, so the filter's input grows without bound. The timer task reads the accelerometer arrays while the sensor callback may be in the middle of rewriting them, so the deltas and readings can mix two different samples. Tearing the plugin down also leaves its periodic timer running. I want each correction step to see one consistent sample, the measurement to reflect only the current reading, and teardown to stop all work.

The sensor listener copies accelValues into previousAccelValues and then copies the event values into accelValues. This happens on the sensor callback thread. The timer task runs on its own thread at the sampleNoise period. It computes deltaX/Y/Z as previous minus current, and it passes accelValues[0..2] straight into runCorrection. Nothing orders these two threads. The timer can therefore read a previous value that has just been shifted while the current value is still the old one, which gives a zero delta or a delta that mixes two samples. It can also read accelValues again after computing the deltas and get a different reading from the one it used for them.

I'll make both sides hold one lock, and accelValues is the natural monitor because both arrays are always touched together. The listener does its shift-and-copy inside that lock. The timer reads all three deltas and copies the three current components into locals inside the lock, then calls runCorrection with those locals and does no work while holding it. The lock only ever guards nine float reads or six float copies, so contention is negligible. accelValues must never be reassigned, or the lock would become meaningless. That holds today because only System.arraycopy writes into it.

In runCorrection, measurement.set adds the old measurement.get value plus sampleNoise plus the reading. This is an accumulation bug: a measurement should be the current observation, not a running sum. Setting it to sampleNoise plus the measured value fixes the unbounded growth. Adding sampleNoise, which is also the timer period, as a noise term is still odd, but that choice is outside this fix.

teardown currently only unregisters the listener. I'll call super.teardown() first and cancel the timer when it is non-null, because teardown may run without the timer ever having started. sensorManager still depends on load() having run; I'm leaving that as it is.

A test should feed the listener a sequence of readings and check that each measurement equals the latest reading plus sampleNoise, not the cumulative sum. After teardown, a test should also check that no further timer callbacks fire.